The question and feedback screens crash in two situations. The first is tapping submit when no text field has focus. The second is leaving the screen while a submission is still waiting for the server. In the first case the user should get the normal "fill in everything" toast. In the second, leaving should simply work, with no crash when the late answer arrives.

In MakeQuestionActivity the submit click hides the keyboard through getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so the tap throws before any validation runs. I'll switch to the decor view's window token, which always exists while the window is attached. A null check around focus would also work, but then the keyboard would stay up in some cases. FeedBackActivity has the same pattern and needs the same fix. The second crash comes from the network callbacks, onError and handleResult. They run after onDestroy, by which point unbinder.unbind() has nulled the bound views, and they still show a toast or dismiss the dialog. An isDestroyed() guard at the top of each callback avoids this. onDestroy should also dismiss the popupWindow so it doesn't leak the window.

The tests pin down both cases. One clicks btn_submit_feedback with nothing filled in and expects "请填写完整信息后再提交". The other builds the activity through an ActivityController, holds the backend's lock while filling the fields and destroying the activity, then waits for answers. The answer therefore reaches a destroyed activity, and the test asserts that this doesn't crash.